The status-info child component of the order page defines its class but provides no registration object. Parent pages and the runtime therefore have no handle with which to create or mount it. It needs a component definition the runtime can construct, exposed under the name the other components use, so the order page can render its status section.

GenPagesOrderPageChildStatusInfo extends VueComponent, and its companion holds the static metadata: inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and setup. Nothing at top level wraps this into a CreateVueComponent, so a parent's components map has no value to point at. Other components such as GenComponentsBotUpdate, GenPagesOrderPageChildOrderInfo and GenComponentsChatChatPreview are getting the same kind of top-level value at the same time. To keep all of them uniform, I'll add a GenPagesOrderPageChildStatusInfoClass value. It passes the class, an options factory built from the companion fields, and an instance factory that calls the constructor with the ComponentInternalInstance.

The name field is an empty string, as in most of the siblings. GenPagesOrderPageChildOrderList is the exception and passes its companion name. I'd only do that if this class declares its own name, which I should check. The setup lambda casts props to the concrete class before delegating to the companion setup. The renderer argument is not used. The parent order page's components map probably still needs to reference this new value. A test should confirm that the order page mounts the status-info child without a missing-component error.